The portal-extent lookup in StormPortals hardcodes 21 as the maximum width and height. The shape-validation code has its own limit, so the two can silently drift apart. The lookup should use the same single maximum portal size as the portal shape logic.

Today the method that finds a portal's extent calls class_5459.method_30574 with a literal 21 for both the horizontal span along the portal axis and the vertical span. The predicate is that the world's block state at a position equals the passed portal state. The comment even says the cap is 21 × 21. If StormPortalShape ever changes its allowed size, this search would clip or overshoot real portals. The lowerLeft corner and the rectangle dimensions would then be wrong for teleport placement. Referencing a shared StormPortalShape.MAX_SIZE keeps one source of truth. I prefer that over a second local constant, which would just duplicate the problem.

I need to confirm that StormPortalShape exposes MAX_SIZE publicly and that its value is 21. That way behaviour stays identical for now. The comment should probably stop quoting the number. A test should build a portal at the maximum size and check that the full rectangle and lowerLeft are found, whichever block is passed in.